When I type a fill-in question's answer exactly as the app shows it, for example on the sixth question of 第一章 职业理念 / 第一节 教育观, the answer sheet still marks it wrong. Matching answers should count as right, in practice and in exams.

Matching what the app shows as the answer should be enough. The stored answer for a fill-in probably carries its own form, such as square brackets around the text; the exam data lists one as [教育影响]. If the grading compares the raw typed text with that raw stored string, the two never match. I would rather normalise the stored answer at the point of comparison than change the data or what the screen shows. Whatever form is used for display should also be used for grading. Surrounding whitespace and questions with several blanks still need a look, so that stripping the brackets does not merge separate answers. The exam scoring probably shares or mirrors this comparison, so it needs the same fix, with its own test checking that 答对 and the score count the question.

For the practice screen, the test opens that section and moves the pager to index 5, the [填空题] page. It types 创新精神 into itemAnswer_writeAnswer_et and opens the answer sheet from answer_sheet_tv. It then checks that grid cell 5 in the popup's popupAnswer_gridView has the green_5_210_160 text colour, which is how the sheet shows a correct answer.